The null checks in UploadViewModel and its factory call a helper with an unclear name, y.q.c.g.e, so readers cannot tell what it does. They should use the standard, recognisable Kotlin null check while keeping the same guarded arguments and messages.

Today the UploadViewModel constructor, the UploadViewModelFactory constructor and create all pass their argument and a name ("repository", "modelClass") to y.q.c.g.e. From the call shape it is probably a non-null parameter guard, but nothing in the name says so. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and strings. It is the documented check with that exact shape, so the intent becomes obvious with no other change. Objects.requireNonNull would also be readable, but it builds its message differently and would break from the sweep across the other listeners, dialogs and decorations. Those get the same swap, with checkNotNullExpressionValue replacing y.q.c.g.d. I still need to check that the Kotlin stdlib is on the classpath.

In create, the check stays inside the existing try, so whatever the catch does still applies to it. The isAssignableFrom logic stays untouched. A test should pin three things. Constructing either class with null should fail with a message naming "repository". Calling create with null should go through the same path as before. Calling create with UploadViewModel.class should still return a model holding the given repository.